The template maker's end-to-end tests cover only downloading a template, filling its photo card and saving. Several maker features a user relies on have no coverage. Applying a filter to the card's photo, moving the brightness slider, and adding a sticker from the sticker panel are all untested, and so is placing a template's stickers and text where its JSON says. Regressions in any of these would go unnoticed. Tests are wanted that drive these flows through the real UI against the local story server, and that check that each one visibly changes the story.

Right now the template test drives the maker through ProgramRunner against the stub StoryServer. It finds the CardContainer in the maker's content view and taps it at (5,5) with a down/up MotionEvent pair. It then waits for the photo sheet dialog and its RecyclerView to have children, and walks down the first thumbnail until it reaches the view with a click listener. After clicking it, the test asserts that the card's path is the device photo, then saves. The maker's editing features after that point are never touched: filters, adjust sliders, the sticker panel, and the layout of template stickers.

I want a second test that begins the same way, so the card-filling sequence should become a shared helper that returns the card. The existing test will call it and keep its assertion unchanged. The tap can also go through a small tap helper. Duplicating the touch and sheet logic would make the two tests drift apart.

The new flow works like this. Tapping the filled card at its centre should bring up the item sheet, and clicking mSwap opens the filter container. I'll look up ids by name with getIdentifier through a small helper, because these ids live in the app's resources and the test only needs a handful. The filter RecyclerView fills asynchronously, so I'll poll until it has at least two children and click the second one. Index 0 is probably "none", though I still need to confirm that. I'll render the card to a bitmap before and after, and assert that the bitmaps differ and that getMImageCard().getFilter() is non-null. Rendering needs GraphicsMode NATIVE, otherwise the bitmap comparison means nothing.

For adjust, setProgress alone may not apply anything if the activity reacts only on release. So I'll set brightnessSeekBar to 80 and invoke onStopTrackingTouch through shadowOf(seekBar).getOnSeekBarChangeListener(). Then I'll assert that a color filter is set and that the render differs from the filtered one. For stickers, I'll record getStickerCount on sticker_view and open m_sticker_btn. The StickerFragment then comes from the support fragment manager. Clicking the third item of its rvHorizontal tab strip should show a CategoryFragment page in the child fragment manager; that index is an assumption about the panel's tab order that I still need to verify. Clicking the first grid cell should add exactly one sticker, and that sticker should be a DrawableSticker. Each step after a click needs a short wait so the main looper settles.

The second new test checks placement. The stub template's JSON gives positions as percentages of the story. The sticker is at offsetX 75, offsetY 5 with width 15, and the text is at offsetX 10, offsetY 70. One catch is that a small preview of the sticker is added before the full one, so I'll choose the DrawableSticker with the largest getWidth instead of the first. From getMappedBoundPoints I'll compare the top-left corner and the width against the StickerView's size, with a tolerance of 1px to absorb rounding. For the TextSticker I'll check only the top-left corner, since its width depends on font metrics.

The tests need to pin down a few things. A filter and a brightness change must both alter the pixels of the rendered card and not just the model fields. The panel must add a DrawableSticker. Template elements must land at their percentage positions. Every test stops the server in a finally block, as the existing ones do.